The scheduling screen's tests stop once the alarm is set. Nothing checks what happens when that alarm fires. A user who schedules a fake call expects the phone to ring at the chosen time. That means the ringing screen opens in a new task, shows the "incoming call" text and the number that was typed, vibrates if vibration was ticked, and ends cleanly once the screen goes away. A regression anywhere on that path (the broadcast, the receiver, the extras it passes on, or the ringing screen itself) would currently go unnoticed. I want one end-to-end test that covers the whole flow.

The existing tests in CallfakeregisterActivityTest launch the activity, type a number and schedule a call. They then inspect the alarm manager's next scheduled alarm, at most its trigger time to the second. They never fire the alarm's PendingIntent. So the hand-off from the alarm, through the receiver, to InCallScreenFakeActivity is untested. So are the extras that carry the number and the incoming-call label.

I'll add one test that drives the real path without stubbing the receiver. It ticks cbVibrate, schedules, calls send() on the alarm's operation and idles the main looper. Then it takes the next started activity from the application shadow. The test asserts that the started component is InCallScreenFakeActivity and that FLAG_ACTIVITY_NEW_TASK is set, since a start from a receiver needs it. It builds the ringing screen from that exact intent, not a hand-made one, so the extras are the ones the receiver really forwarded. Then it checks that incommingText matches the incoming_call string and that phoneText shows "5551234". To avoid duplicating helpers, I'll reuse the static text and awaitKilled helpers from the new InCallScreenFakeActivityTest.

Vibration probably starts on the ringing thread, not synchronously. So I poll the Vibrator shadow's isVibrating with short sleeps, up to 300 tries of 10 ms, and only then assert. Asserting right away would be flaky.

The screen also ends the process on its way out. After pausing the controller I wait with awaitKilled, which polls ShadowProcess.wasKilled for the current pid. That pins down the cleanup as well, and it keeps a live ringing thread from leaking into later tests. The test needs imports for Vibrator and ActivityController. Context must already be imported in this file, which I should confirm.